When fetching a podcast item, the HTTP response stream stays open if the task is cancelled before reading, and callers are never told when the task finishes without a result. The stream should always be released, and a failed fetch should trigger the failure callback, so the UI can react.

In the background fetch I take the entity's InputStream and only close it inside the branch where the task is not cancelled, after reading all lines into the StringBuilder. If isCancelled() is true, or if reading throws, the stream is never closed and the connection leaks. I'll wrap the read in try/finally and close the stream in the finally. The existing close inside the read branch can stay; calling close twice is probably harmless for this kind of stream, and any exception from it is swallowed by the outer catch anyway.

In the completion handling, the branch that processes a result does its work, but when there is no usable result nothing tells the caller. There is a taskFaild callback, so in that else case I'll run it when it is non-null and still call tItem.removeTask(this) afterward. A test should check that a cancelled or failed fetch closes the stream and invokes taskFaild exactly once.